When files are selected on the main screen and sent to the add-to screen, the main screen stays in selection mode after they have been added. Selection mode should end once the add succeeds, so the user doesn't have to cancel it by hand. If the add-to screen is backed out of, the selection should stay.

Today MainActivity handles menu items through ActionBarAction, and nothing leaves selection mode when the add-to screen comes back. The add-to action probably starts that screen for a result with request code 0, so the clean place to react is onActivityResult. There, on request 0 with RESULT_OK, I call setSelectionMode(false). Any other result, such as a cancel, leaves selection mode as it is. I still pass the call on to super so fragments get their results. I choose this over having the add-to screen reach back into MainActivity, because the result code already says whether the add happened. I still need to check that setSelectionMode(false) also clears the SelectionManager's count.

The tests pin this down. After select(...) and the add-to action, delivering RESULT_OK should make isSelectionMode() false. A cancelled result should keep selection mode and the selected count. SelectionManager moves from a static field onto the SyncApplication instance, so each Robolectric test starts with a fresh selection and earlier tests can't leak state into later ones.